The theme-download handler in ExWebViewWithTitle switches on bare numbers (1, 0, 3, 4) to tell success, failure, progress and "needs login" apart. The meaning of each number is unclear, and the code breaks quietly if the message codes the download code sends ever change. The handlers should match on the sender's named codes instead, with no change in behaviour.

Right now the Handler in ExWebViewWithTitle switches on msg.what with literal cases. Case 1 shows a "下载成功" toast and forwards the ExTheme to downloadThemeCallback. Case 0 tells the callback about a failure. Case 3 does nothing, and case 4 calls mJumpAction.logout. These numbers stand for the result codes that SourseBuss sends: MSG_DOWNLOAD_SUCCESS, MSG_FINISHED_FAULT, MSG_REPORTPROGRESS and MSG_GO_LOGIN. Nothing links the two sides, so a reader has to guess what each number means, and a renumbering would make messages go to the wrong branch without any error.

I'll swap each literal for the SourseBuss constant and leave the branch bodies as they are. The handler in AppUpgradeBuss compares msg.what against the same 1, 0 and 3, so it needs the same change to stay consistent. The constants must be compile-time `static final int` values, or they can't be used as switch labels. I still need to check that their values really are 1, 0, 3 and 4. If they aren't, behaviour changes, and a test should send each constant to the handler and check that the matching branch runs.